The handler's public flag that records whether the payment applet has already been selected is called `zPreselectApplet`. That name is unclear and reads like a stray prefix. It makes the accelerated select path in the HCE service harder to follow. The flag should get a descriptive name that says what it tracks, both where it is declared and where it is used. Behaviour must not change.

In `processCommandApdu`, when `PbocFlags.pbocAccelerator` is on, the service checks `handler.zPreselectApplet`. If it is set, the service tries `handler.preselectResponse(cmdApdu)`. If that returns null, it clears the flag and falls back to `transmitApdu`. If the flag is not set, the service forwards the command. It then sets the flag when the command exactly matches one of `selectAppFull`, `selectAppExt`, `selectAppShort` or `selectAppMid`. The name `zPreselectApplet` says little about this. Its meaning is "the applet has already been selected," so I'm renaming it to `appletPreselected`, which reads naturally in the `if` check and the assignments. I'll also update the comment about resetting the flag so it matches. Adding accessor methods would be tidier, but it widens the change. A plain rename of the public field keeps this a pure naming change with no change in logic.

The field is declared in `GOTrustmicroSDHandler` and is public. Both that declaration and every reference in this service have to change together. Other classes may also read or write it, so I still need to search the project for any remaining `zPreselectApplet` uses. A test should pin down the unchanged flow. After a matching select, the flag is true. The next select is answered from `preselectResponse`. When that returns null, the flag is cleared and the APDU goes to `transmitApdu`.